Staff on the Android CRM app have no easy way to get from the app's settings to the web staff portal. Settings should offer a way to open the portal in the browser, pointed at the currently saved server, so staff don't have to type the address themselves.

The settings screen lets staff enter a server URL and ping the health endpoint. When nothing answers, it reports "Not reachable". There is no route from there to the web staff portal. The useful behaviour is a button that fires an ACTION_VIEW intent at the saved server's base URL plus "/staff", so the system browser opens the portal. I'm putting the check in the existing ProfileTest flow right after the unreachable ping. That way the test confirms the button still works when the server is down: opening a URL in the browser shouldn't depend on the health check passing.

The test taps settings_open_web_portal_button and reads the next started activity from Robolectric's shadow application. It asserts the action is ACTION_VIEW and the data string matches http://127.0.0.1 with a port and the /staff path. I use a port regex rather than the literal 9 because the harness probably rewrites or normalises the port. I should still check that. The settings layout needs the new button with that tag, and the handler has to build the URI from the saved URL. It must avoid a doubled slash when the stored URL already ends with one.